The detail screen for own tasks, DemoShowActivity, decides what the download button says and what a tap does by comparing the task state against bare numbers: 21, 22 and 24 through 29. Nothing in the code says what those numbers mean, and the list adapter repeats the same literals. That makes the state logic hard to read and easy to break if a state value ever changes. I want both places to refer to the task states by meaningful names taken from the shared state helper. Button labels and tap actions must behave exactly as they do now.

Right now DemoShowActivity reads apkInfo.getApkTaskState() in three places and compares the result against integer literals. Two button-text paths treat 21 and 22 specially: they add the "赚钱" suffix to the label from ApkStateHepler.getAppsBtnStatus. In one of those paths the label also includes apkInfo.getApkSize(). setTaskRegi then dispatches on the state. For 24 it calls apkOpen with 1, for 25 apkInstall with 1, and for 26 apkDownload with 1 plus an onDowLoadLitener. For 27 it launches the package. For 28 and 29 it launches the package if it is installed, or else calls apkInstall or apkDownload with 2. For 21 it calls apkInstall with 0, and for 22 apkOpen with 0. DemoListAdapter has the same literals for the same meanings. None of the numbers is named, so a reader has to guess what state 25 is, and a typo in any copy would fail silently.

The fix is to replace each literal with a named constant on ApkStateHepler. That class already owns getAppsBtnStatus and isInstalled, which makes it the natural home for the state vocabulary. The mapping is: APK_INS for 21, APK_EXP for 22, APK_REGI_1 through APK_REGI_3 for 24 to 26, and APK_NO_REGI_TASK_1 through APK_NO_REGI_TASK_3 for 27 to 29. The names follow what the branches do and the comments in the adapter: 安装 (install) for 21, 体验 (try) for 22, and registration and sign-in tasks for the rest. I could have put private constants in each class, or switched to an enum. Per-class constants would just repeat the duplication I am trying to remove. An enum would force changes to ApkInfo and to wherever the state is parsed. Shared static int constants keep the int-based API and the comparisons as they are.

The main risk is a value mismatch, since this only works as a pure renaming. I still need to check that each constant in ApkStateHepler holds exactly the literal it replaces, and that they are static final ints. I also want to make sure no two names share a value, because the else-if chain in setTaskRegi depends on the states being distinct. The order of the chain stays the same, and so do the fall-through cases. A state such as 23, or any value outside these ranges, matches no branch and still does nothing.

The adapter has to change at the same time, so the two screens cannot drift apart. Its comments still mention states 21, 22, 24, 25 and 26 by number. I will leave them, because they now help explain what each constant means. It is also worth searching the rest of the project for other uses of these literals with getApkTaskState, for example inside getAppsBtnStatus itself. The same constants should replace those too.

Most of a test here is a simple check that each constant equals its former literal, since that is what guarantees no behaviour changes. Beyond that, a test of setTaskRegi and the button-text logic should feed in each state from 21 to 29. It should confirm that the same AndOneManager method is called with the same second argument (0, 1 or 2). It should also confirm that the "赚钱" suffix still appears only for the install and try states.